The center-crop drawable, which scales a bitmap to cover its bounds and clips off the overflow, is hard to read. It passes bare numbers to the paint constructor and returns a bare number from getOpacity, relying on comments to say what they mean. Its draw method uses a one-letter canvas parameter and a generically named destination rectangle. The cleanup should make the intent clear from the code itself, matching the similar tidying under way elsewhere in the app, while keeping rendering and the reported opacity exactly as they are.

Right now the constructor builds a Paint with the literal 2 and stores it through a throwaway local. The comment above it explains that 2 means Paint.FILTER_BITMAP_FLAG. getOpacity returns -1, with a comment saying that is PixelFormat.OPAQUE. In draw, the canvas parameter is called c, and the rectangle the bitmap is scaled into is called rectF. None of this is wrong at runtime. But anyone reading it has to trust the comments to know what the numbers mean, and rectF says nothing about the rectangle's role.

I am replacing each literal with its named constant: Paint.FILTER_BITMAP_FLAG in the constructor, assigned straight to the field, and PixelFormat.OPAQUE from getOpacity. That second one needs the PixelFormat import. I considered a class-level constant of our own, but the framework names already say exactly what is meant, so a private alias would just add a hop. I am also renaming c to canvas and rectF to destination. The save, clipRect, drawBitmap and restore sequence stays as it is, so the clip still stays local to this drawable's draw call. The left and top centering math stays the same, and so does the null source rect, which means the whole bitmap is drawn. The same kind of cleanup is going on in the update click listener, where the SDK check and the layout orientation move to named constants. I'll keep the style consistent across both files.

Since the constants resolve to the same values, behaviour should be identical. A test should pin that down. The drawable's Paint should have FILTER_BITMAP_FLAG set, and getOpacity should still equal PixelFormat.OPAQUE. Drawing a bitmap wider than the bounds onto a mocked canvas should clip to the bounds and target a centered destination rectangle, with save and restore called once each around it.